The index labels under the array nodes are placed with hardcoded pixel numbers (25 and 45) that silently copy the node width and the array's starting x. If either of those changes, the labels drift away from their nodes. The labels should follow the node layout automatically.

In Field's paint, each index label is drawn at 25*i+i+45, y 145. The 25 is the node width, the extra i is the 1-pixel gap, and 45 is NodeArray.defaultX plus 5. NodeArray's init methods carry the same literal 25 in their x positions, defaultX+25*i2+i2, and they use an unclear loop name, i2. Nothing links these copies, so changing the node width or the origin in one place misaligns the labels.

I'll compute the label x from Node.defaultW and NodeArray.defaultX. I'll also rewrite both NodeArray init overloads to use Node.defaultW and rename i2 to i, so labels and nodes share one formula. The 1-pixel gap and the +5 label inset stay literal because they have no named home. The y of 145 stays as it is. This assumes Node.defaultW is 25 and reachable from both classes, which I still need to confirm. A test should check that label i's x equals node i's x plus 5 for several indices, so that positions match exactly what they were before.